The ride settings screen code still refers to its layout pieces through one-off type and constant names: alignment values, hand-built spacing arrangements, a node-update callback type, a text weight type, a label-content lambda type and an empty-slot marker type. Neighbouring screen classes are moving to the standard Compose and Kotlin types, so this file no longer matches the types it shares with them. It should use the same vocabulary as the rest of the UI code, keep every row, badge and switch looking and behaving as it does now, and stay easy to read next to its neighbours.

Today the rows in this class build their measure policies from names that only this code seems to use. Box alignment comes from `AlignmentValues.Center` and `AlignmentValues.TopStart`. Row and column alignment come from `AlignmentValues.CenterVertically` and `AlignmentValues.Start`. Row gaps are written out in full as `new ArrangementSpacer(4.0F, new SpacingAlignment(3))`, with 8.0F and 2.0F in other places. The node-update handle is typed `NodeCallback`, the "R" badge text uses `TextWeight.bold`, the label slot in `LabeledSwitchRow` is typed `ComposableLambda`, and the remembered-value sentinel is typed `EmptyMarker`. The files that share these values with this one are switching to `MutableState`, `Function0`/`Function1`/`Function2`, `ComposerImpl` and the Kotlin `Unit`, so this file has to use the same types or it stops lining up with them.

I am doing a rename in place, not a rework of the composables. The restart groups, the `shouldExecute` checks, the dirty-flag slots, the modifier chains and the `NodeUpdater` calls all stay as they are. Only the type and constant names change. I also add imports for `MutableState`, `Modifier` and the Kotlin function interfaces, which the file already uses in its casts and parameters. Alignments become `Alignments.CENTER`, `TOP_START`, `CENTER_VERTICALLY` and `START`. Spacing becomes `Arrangements.spacedBy(...)` with the same dp values. The update handle becomes `NodeLayoutBlock`, the weight becomes `FontWeight.BOLD`, and the label slot is typed plainly as `Function2`.

I considered keeping the hand-built spacer and only renaming its class, but `spacedBy` reads better and matches what the other screens will probably use. The risk is that it might not be exactly the same. The old form passes an explicit `SpacingAlignment(3)`, so I need to check that `spacedBy` with one argument gives the same alignment. If it does not, the 4, 8 and 2 dp gaps would sit differently inside the row or column. The same goes for `FontWeight.BOLD`: it has to be the same weight `TextWeight.bold` gave, or the 13sp "R" on the 28dp accent badge changes.

Typing the sentinel as plain `Object` is fine, because the check `fareDialogValue == empty` compares references, and `ComposerCompanion.Empty` is still the value compared against. The comment about `rememberedValue` calls being matched by position still applies. I am not reordering any remember calls, so the fare dialog and parcel info states stay in their slots. For `labelContent`, I need to confirm that `SharedUi.labelContent` is declared as, or can be assigned to, `Function2`. It is probably updated in the same sweep.

Other code must agree with these names. `ComposeUiNodeCompanion.UpdateNode` must be declared as `NodeLayoutBlock`. `Alignments` and `Arrangements` must exist with these members. `SharedUi` must expose the label lambda with a matching type. Each of these still needs a look, along with any other caller that passes `AlignmentValues` or `ArrangementSpacer` into the same helpers. Leftover references would fail to compile, which at least makes them easy to find.

A test should check that nothing visible moved. The priority platform row should keep its 8dp gap. The settings rows should keep 4dp and the fare column 2dp. Content should stay vertically centred in rows, start-aligned in the column and centred in the 24dp and 28dp circles. The badge "R" should still render bold at 13sp. `LabeledSwitchRow` should still toggle `checked` through `onCheckedChange` on tap while enabled, and should still show its label content. A recomposition test should confirm the fare dialog and parcel info flags keep their values across recompositions.